In the follower details screen, the buttons reflect the follower's combat mode only as it was when the screen first finished loading. If the mode later changes, for example from peaceful to combat, the screen keeps showing the old buttons until it is closed and reopened. The buttons should update on their own to match the current mode.

Right now `tick` sends a `ServerboundRequestDetailsPacket` every 20 ticks, so `RECEIVED_DETAILS` keeps getting refreshed. The widgets are only cleared and `initButtons()` only runs while `isLoading` is true. `initButtons()` reads `combatMode()` once to set `isPeaceful`, and after the first build `isLoading` is false. From then on, new details never reach the buttons. Rebuilding every second whenever data arrives would rebuild even when nothing relevant changed. That would probably reset hover and focus, and the buttons would visibly flicker.

So I'll record the mode the buttons were built from in a `buttonsMode` field, set inside `initButtons()` next to `isPeaceful`. The rebuild condition becomes: details are present, and either we are still loading or `combatMode()` differs from `buttonsMode`. Before the first build `buttonsMode` is null, and `equals` against null is false, so the rebuild still fires. The `isLoading` check stays in the condition anyway. Other files probably change the server side so it reports mode updates. A test should check that flipping the mode rebuilds the buttons exactly once, and that an unchanged mode causes no rebuild.